Several Robolectric tests (the jokes, materials, material search and material detail tests) wait for asynchronous results, such as loaded lists, a like count going up, or a collection registering on the server, through a generic polling helper. These waits should be made consistent with the clock-aware waiting used elsewhere in the test base, with an explicit timeout and polling interval. That way the waits behave predictably under Robolectric's controlled looper and don't hang or flake.

Right now each of these tests calls Await.until with a label and a condition: collected jokes showing one item with a bound view holder, the like count turning into "35", a picture collection showing totalRows of 1 from material/myMaterialCollect, plus tab counts, page sizes and search results in the material tests. What Await.until does between checks still needs a look. Under Robolectric the main looper is paused, so a plain wait that never moves the looper or the clock forward can sit forever, or until some default timeout, while the adapter callbacks it depends on never run. That probably explains the flaky or slow waits.

I'll switch every call to waitForWithClock, which the test base probably provides, passing the same label and condition plus a 15000 timeout and a 20 polling step. Every converted call site gets the same values so they all behave alike. Keeping the labels means a failure still names the condition that timed out. The conditions have to stay exactly as they are. That includes the combined item-count and view-holder checks, and the lambda that catches the exception from call(...). Only the waiting mechanism changes. Other test files use the same pattern, so I'll convert those too, along with the joke test. A good check is that these tests pass reliably without hand-written idle calls before each wait, and that a condition that is never met fails with its label after the timeout.